When the remote config response has code 1000 but its data cannot be applied, fetchConfig issues the same request again. If the server keeps returning that unusable body, this repeats with no end, and the caller's listener is never told. Unusable data should get one more attempt, and if that also fails the listener should receive false.

Right now, inside the progress listener, a code-1000 response whose data fails applyJson makes fetchConfig call itself with the same cacheExpire, params and listener, then returns. Nothing limits this. A server that keeps sending a body applyJson rejects keeps the loop going, and the listener only hears back once some later attempt succeeds. I'll add a trailing retried parameter that defaults to false. The first failure calls fetchConfig again with it set to true. A failure on that second attempt posts listener?.invoke(false) through AppContext.mainHandler, so the caller gets an answer on the main thread.

A default argument leaves Kotlin callers as they are. Java callers probably use the three-argument form, so I'll add @JvmOverloads to keep it. I'm not using a retry counter or a backoff, because a single retry is enough to end the loop. A test should make applyJson fail twice and check that there are exactly two requests and a single false callback. A second test should have the retry succeed and check that the normal success path runs.